Opening a personal home page from the chat's user info still goes through the old profile router. Other chat screens are moving to the app's shared navigator. The chat user-info flow should use that same navigator, so every chat entry point opens profiles the same way.

Right now `goToPersonalHomePage` works out `remoteId` in one of two ways. If `isGoToMine` is set, it uses the current account's id from `AccountManager2`. Otherwise it parses `getChatToUid()` with `Long.valueOf`. It then passes that id to `ProfileRouter.inst().openProfile` with an empty source string. The other chat entry points are switching to the shared navigator's `openGroupWithName`: `ChatActivity` and the dongtai and lift system view holders, while the anonymous interactor calls `openGroupWithName` through `UserManager.getRouter()`. Keeping `ProfileRouter` here would leave this one path on a different route.

I will keep the id logic and the empty source string exactly as they are, and only change the call to `AppNavigator.getInstance().openGroupWithName`. I also swap the import. `Long.valueOf` still throws if the chat uid is not numeric, and I leave that alone. Any other remaining uses of `ProfileRouter` still need a look. A test should check that the navigator gets the account's own id when `isGoToMine` is set and the parsed chat uid when it is not.